The database layer's type converter, which turns the schedule custom and block lists, app permissions and dates into stored text and back, currently lives in the `coil.network` package under the name `EmptyNetworkObserver`. Every DAO imports it from there. That name and location say nothing about what the class does, and they make database code look as if it depends on an image-loading network package. The converter should sit with the rest of the database code under a name that says what it is. Stored data must still read back exactly as before.

ScheduleDao_Impl has a `__converters` field typed as `EmptyNetworkObserver`, imported from `coil.network`. In each of its three read paths (the list query and the two single-row lookups, both of which return null when nothing matches) it calls `__converters.getClass()` and then the static `EmptyNetworkObserver.toStringSet` on the customList and blockList column strings. The `getClass()` call only dereferences the field. The conversion itself is static, so the instance serves mainly as the field Room's generated code expects.

Nothing here is broken at runtime. The issue is that the class's name and package misrepresent it. Its own documentation describes string-list and string-set round-tripping, with empty entries and entries containing ',' coming back as written, plus ISO_LOCAL_DATE_TIME dates. That is a database type converter. Seeing `coil.network.EmptyNetworkObserver` in a DAO makes the persistence code look coupled to a networking package, and anyone searching for the converter will not find it in the `dbs` package. I'm not sure why it was named this way. I only care that it reads wrongly.

The cleanest fix is to move the class into `com.sydatro.backup.dbs` as `Converters` without touching its method bodies, then update every reference. I could leave the class in place and add a thin delegating class in `dbs`. That would keep the misleading type alive and leave two names for one converter, and Java has no alias to soften that. I could also keep the field type and only change the static call sites, but then the field and the calls would disagree. A plain rename keeps the generated-code shape intact: same field name `__converters`, same `getClass()` dereference, same static calls, now on `Converters`.

The main risk is data compatibility. The text format written by `stringSetToString` and `toString`, and read back by `toStringSet` and `toStringList`, must not change by a single character, or rows already on disk would come back wrong. Date parsing also has to stay on ISO_LOCAL_DATE_TIME, because GetAllFlowCallable relies on that form and anything else throws. Since only the package and class declaration change, the bodies stay identical. I also keep the argument order into the Schedule constructor exactly as it is, which matches the insert query's column order.

The rename touches more than this file. AppInfoDao_Impl and BackupDao_Impl both declare a `__converters` field of the old type. The Schedule insertion adapter binds columns 15 and 16 through `stringSetToString`. The getAllFlow callable copies `dao.__converters` into a local and calls `toStringSet`, and GetAllFlowCallable calls `toStringList` for permissions. Each of these needs its import and type names switched. I still need to check anything else that names `coil.network.EmptyNetworkObserver`, most likely the database class's type-converter registration and any keep rules. A stale reference there would fail the build or, worse, fail at runtime.

A test should pin down the round trip. Insert a Schedule whose customList and blockList include an empty string and an entry with a comma, read it back through the list query and both single-row lookups, and expect equal sets. A lookup for a missing name should still return null. A similar check should cover permissions through `toStringList`, and a date written and parsed in ISO_LOCAL_DATE_TIME. Ideally the test also reads rows that were written before the rename and confirms they come back unchanged.